Starting an upgrade chain today only returns the command header. Nothing follows the chain after that, so the caller's message handler never hears how each chained operation is going. Once a chain starts, the progress of every step should be reported to that handler.

Right now start in the chain wrap casts the result of connCli.runUpgradeChain(info) to a TPDArrayUpgradeCmdHdr and hands it back. Any exception from the connector passes straight through. After that nothing watches the chain, so per-operation progress never gets to info's message handler. My plan is to check hdr.isStarted() and, only when it is true, start a named background thread that runs TPDArrayUpgradeChainWalk. I give it the connector, the header's timestamp and info. The walk then reports each chained operation's progress to info's handler.

Walking the chain synchronously inside start would hold the caller for the whole chain, so a separate thread fits better. Returning the header right away keeps the current contract. A chain that does not start should spawn no thread. A test should pin two things: a header that is not started launches no walk, and a started one returns the same header without blocking. The walk class still needs checking, to see how it ends and what happens when the chain fails partway through.